The lite protobuf message classes, including ClaimEvent, do not line up with the GeneratedMessageLite runtime API. They override a one-argument dynamicMethod, construct RawMessageInfo directly, and call an unclear E() to get a builder. They should compile and run against the standard runtime.

Today ClaimEvent overrides dynamicMethod with only a MethodToInvoke parameter. For case 2 it builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field names ownerId_, domain_, amount_ and message_. newBuilder casts the result of DEFAULT_INSTANCE.E(), a name whose meaning is unclear. The base class expects dynamicMethod to take the method plus two Object arguments. It offers newMessageInfo and createBuilder as the supported hooks, so as written this probably either fails to override or relies on internals.

I'll change the signature to add arg0 and arg1, return newMessageInfo with the same arguments, and switch the builder to createBuilder(). This keeps every switch case and the field list the same. The same fix has to go into the sibling messages: OwnerDomain, OwnerIdMessage, OwnerIdRequest, Trade, Bet, Duel and ReferralCodeRequest. Some of those also override a method named F and import RawMessageInfo, and that import should go. A test should round-trip a ClaimEvent through its builder, serialize and parse it, and check that all four fields survive.